In the profile notifications list, tapping the avatar or name of a notification already opens that user's profile. Tapping a reply notification's row does nothing. It should open the post's comments at that reply, so users can read the reply in context and answer it.

In the chat test, a notification whose message is "We will see" already exposes an ActionCallback in the composed slots, and invoking it navigates to "user_profile_route/{profileId}". The reply notification "Agreed" has no click target that leads to the post, so a reply row is a dead end. I want the row to carry a click handler holding its ProfileNotificationDataModel as the source. The screen probably wires this through whatever lambda class the notification row uses for clicks, which the test sees as app.compose.content.ImagePickerAction. I match it by source and message rather than by position, so it cannot be confused with the profile callback.

The test should take both slots first, then invoke the profile callback and check the route. After that it invokes the reply slot and checks that the back stack's current route starts with "post_comments_route". I use a prefix check because the route carries arguments. How the comments screen scrolls to the reply needs a look in the post comments code and its test, not here.